In the bind-card info input screen, a user who has typed both a name and an ID number can continue with an empty phone field. The keeper then stores an empty mobile. Continuing should always require a phone number, whatever the state of the name and ID.

Right now the early return fires only when the typed name or ID is empty and, at the same time, the stored holder name, stored cert number, or phone is empty. Because phone is nested inside that conjunction, it only counts when the typed name or ID is missing. If both are typed, an empty phone passes. The code then goes on to `BindCardDataKeeper.ins().setMobile(phone)` and writes an empty string, which the current comment even says happens.

I'll pull `phone.isEmpty()` out as its own leading disjunct. The name/ID rule stays unchanged: we need either both typed values or both stored values. I'll also reword the comment so it no longer says an empty mobile is written. Tests should cover these cases. With typed name, typed ID and an empty phone, the method returns and the keeper's mobile is untouched. With an empty phone but stored holder data, it also returns. With a phone plus typed or stored name/ID, it proceeds as before. With a phone but neither name/ID source complete, it still returns.